Toasts, click debouncing and screen transitions are each called by a different name depending on the screen. Some screens use NetworkUtils.showToast, some show3, showToast or showError. Some debounce with isFastClick or isClickBlocked, and some animate with applyAnimation, overrideTransition or playAnimation. In the reset-phone-number first step this means toasts come from two different helpers. The screens should all use one toast helper, one fast-click guard and one transition call. That way messages, debouncing and animations behave the same everywhere, and new screens have a single obvious API to reach for.

In ResetPhoneNum1Activity, the toast() override from the view contract goes through NetworkUtils.showToast. The permission-denied message and the empty verification code message go through the app's own ToastUtils.show3. onClick returns early when ClickUtils.isFastClick() reports a repeat tap. Both the static launcher and playExitAnimation call ClickUtils.applyAnimation with the stored animationType. None of this is wrong in isolation. The problem is that the same three concerns are spelled differently in sibling screens. EarTempActivity uses showToast, BongRingActivity uses showError, ForgetPwdActivity uses isClickBlocked and overrideTransition, and ScanActivity uses playAnimation. Every reader has to work out whether these variants actually differ.

I'm standardising on the framework's com.obtaria.framework.utils.ToastUtils.show(context, msg) for every toast. I'm standardising on ClickUtils.isFastDoubleClick() for debouncing and ClickUtils.applyTransition(type, activity) for transitions. In this file that means swapping the ToastUtils import to the framework package and dropping the NetworkUtils import, since toast() was its only use here. Then I rename the call sites. I could keep the app-local ToastUtils and route through it instead, but the framework already owns LoadingDialog and NetworkUtils. Putting toasts there too leaves one place to change. Renaming the click helpers rather than adding aliases avoids keeping several names for one behaviour.

This only works if the framework ToastUtils exposes show(Context, String) and ClickUtils has isFastDoubleClick and applyTransition with the same semantics as the old names. I need to confirm that, especially that applyTransition still tolerates every animationType value the old methods handled. playExitAnimation keeps its null guard, but the static launcher calls the transition without one, as it did before. So whatever applyTransition does with a null type needs a look. The other activities get the same renames. HospitalActivity also needs its io.a.ab references spelled out as io.reactivex.Observable. ScanActivity moves to NetworkUtils.isNetworkAvailable to match EarTempActivity and BongRingActivity. Any old names left in ClickUtils or the app ToastUtils should be removed once no callers remain, so the codebase stops drifting back.

A test should check that toast() and the two validation and permission messages reach the framework toast with the exact strings. It should check that a second click within the debounce window is ignored by onClick, and that launching with a given animationType applies the matching transition on start and on exit.